The search presenter's method and field names don't say what they do, which makes the search screen hard to follow. The method called loadRoutes actually clears the saved history. reloadRoutes loads the history, openRoute runs a keyword search, and addRouteItem saves a history entry. The boolean useCache really means whether the search came from typing. The field source is the attached view. I want the presenter, its interface and the fragment and callbacks that use it named after what they actually do. Behaviour must stay exactly the same.

Today RouteListPresenter keeps the attached SearchView in a field named source. The loadRoutes method calls BusRepository.clearHistory and then shows an empty list through SearchFragment.showHistory. reloadRoutes shows loading and asks the repository for history through SearchHistoryCallback. addRouteItem just saves an item, and openRoute calls searchPois with a flag named useCache. SearchFragment passes false for that flag from the search button and the keyboard action, and true from the text-change stream. SearchQueryCallback already calls the same value fromUser. The names describe routes and caching, while the code deals with history and the origin of the search. That mismatch is the whole problem.

I'm renaming rather than restructuring: loadRoutes becomes clearHistory, reloadRoutes becomes loadHistory, openRoute becomes search, and addRouteItem becomes saveHistory. The flag becomes fromUser and the field becomes view. These match the BusRepository calls each method makes, which keeps the layers readable side by side. The comment about "cached" searches gets corrected to say that only an explicit search shows the loading indicator, which is what the !fromUser check does.

Everything that touches these names has to move together. That includes the SearchPresenter interface, every call site in SearchFragment (onResume, the clear-input and clear-history clicks, the search button, the editor action and the text subscription), and both callbacks, which read the presenter's source field. I'll also rename SearchQueryCallback's outer field to presenter for consistency with SearchHistoryCallback. Any other implementer of SearchPresenter probably needs a look too. A test should confirm that behaviour is identical. clearHistory should clear the repository and then show an empty list. search should show loading only when fromUser is false. loadHistory should show loading and deliver the history to the fragment.